A GuideRule that carries an overlay does not go through GuideOverlay's ordinary read and write entry points when it is serialized or deserialized. The nested overlay is handled through unclearly named calls that take the wrapper protocol. Rules with overlays should round-trip correctly in both the standard and the compact tuple encodings, using the same read and write path GuideOverlay uses everywhere else.

GuideRule's schemes currently pass the protocol object they receive straight into `overlay.Y(iprot)` when reading and `overlay.A(oprot)` when writing. This happens in four places: standard read, standard write, tuple write and tuple read. The protocol handed to these schemes appears to be a wrapper that exposes the underlying protocol as `real`. GuideOverlay is changing in the same effort so that its public `read` and `write` take that underlying protocol. The old short-named calls are therefore probably no longer the right entry points. I will switch all four sites to `overlay.read(iprot.real)` and `overlay.write(oprot.real)`. Changing only some of them would leave the standard and tuple paths inconsistent.

Everything around these calls keeps its current shape. The standard writer still emits the field header with `z(OVERLAY_FIELD_DESC)` and closes it with `A()`. The standard writer still writes the overlay only when it is non-null and set, and the tuple reader still creates a new GuideOverlay when incoming bit 3 is set. GuideOverlay's own read and write need a look to confirm they expect the unwrapped protocol. A test should round-trip a GuideRule with and without an overlay through both schemes and check that the overlay and the fields after it (child_rules) come back intact.